The fragment base classes expose their view models through Java-style getter functions: getViewModel, getActivityViewModel and getLockViewModel. Every Kotlin fragment that overrides them ends up with boilerplate, and call sites read as getViewModel() rather than as property access. Some fragments even keep a private viewModel field next to an override that just returns it. The base-class contract should use idiomatic Kotlin properties, so that fragments declare or delegate their view models directly and call sites read naturally. Behaviour must stay the same: the same instances, the same error handling, the same dialogs.

At present this phone-number-change fragment extends BaseLockHandleFragment and overrides three getter functions. getViewModel and getActivityViewModel return the fragment-scoped phoneNumberChangeViewModel and the shared creditCardViewModel. getLockViewModel returns getViewModel(), declared as a nullable BaseLockHandleFragmentViewModel. Inside the class, the binding setup, the re-registration confirm, phone validation, the submit confirm and the "4705" lock-error branch all call getViewModel(). The need does not start in this file. It comes from the base contract moving from abstract getter functions to abstract properties, so every subclass override has to follow or it stops compiling.

Here I switch each override to a property with a getter that returns the existing delegated field. I keep phoneNumberChangeViewModel as the `by viewModel()` delegate rather than renaming it to viewModel and overriding with the delegate directly, as some sibling fragments do. Either works. The getter form keeps this edit small and leaves the field name used elsewhere in the file untouched. lockViewModel becomes non-null BaseLockHandleFragmentViewModel returning viewModel. The old nullable return type was never actually null, and narrowing it in an override is legal whether the base property is nullable or not. I still need to check what the base declares. For `override val viewModel get() = ...` the inferred type has to be a subtype of the base type, and for the assignment into the binding it must match the layout's viewModel variable type. Both held for the old function, so they should hold now.

Other files move in lockstep. Fragments that had a private viewModel field plus a getter now mark that field override, and getActivityViewModel() call sites become activityViewModel. Any Java callers of these members would still work through the generated getViewModel() accessors, but Kotlin callers must switch to property syntax, and I should grep for leftovers. Unrelated extension-style cleanups such as callCode and isSixteenCharacters land in the same sweep in other files.

Behaviour should be identical. A test should pin that lockViewModel and viewModel are the same instance in this fragment. It should also check that error code "4705" routes to handleLockError while other codes reach super.showRestError, and that an invalid phone number sets the error without requesting an update. Mostly, the build compiling across all subclasses is the real check.